The event listener that plays the "down" sound in the music player screen builds its media source with unclear single-letter class names (i.d.a.b.q0.u, i.d.a.b.u0.s, i.d.a.b.m0.f). These do not match the public ExoPlayer library API, which makes the code hard to read and to maintain. It should use the normal ExoPlayer types so it is readable and builds against the library as published.

Right now the listener turns off playIndicator, creates a SimpleExoPlayer with ExoPlayerFactory, and builds a raw-resource URI for R.raw.down. It then calls prepare with a media source made from three classes whose names are unclear: a source class, a data-source factory that takes the activity and the "SamProPlusJ-v1.0.0" user agent, and an extractors factory. From the constructor arguments these are probably ExtractorMediaSource, DefaultDataSourceFactory and DefaultExtractorsFactory. I plan to use those public types and add their imports, and I'll keep the argument order and the trailing nulls for the handler and listener. I'll check that the ExoPlayer version in the project still has that five-argument ExtractorMediaSource constructor.

I am deliberately not moving to ProgressiveMediaSource or MediaItem here, even though MediaItem is already imported. Moving to a different source API would change behaviour, and this is meant to be a readability fix. The other listener files probably use the same unclear references and need the same fix. To test it, check that the down sound still plays on the player view once prepare runs with playWhenReady set to true.